The PTZ network control has several robustness problems. When login fails, or when the connection is torn down, a timer and the PTZ handler thread keep running, so each session leaks resources. When the camera sends a message whose body is larger than the receive buffer, the code only logs it and leaves the extra bytes on the socket. Every later header is then parsed from the wrong offset. A position-info reply with no body can also crash on a null stream. I want failed and closed sessions to stop all their background work, the stream to stay aligned after an oversized message, and empty position replies to be ignored.

The receive loop reads a header and then the body. If `header.bodySize` exceeds `body.length`, it logs "[PTZ]Invalid Body Size." and moves on without reading anything. The oversized body stays in `inStream`, and the next header read lands in the middle of it, so the protocol falls out of sync for the rest of the session. I will drain the body in chunks of at most `body.length` bytes with `readFully` until the declared size is used up. An `IOException` during the drain sets `networkError`, the same as on the normal read path. After that I still must not pass the partial buffer to `processingMessage`, so dispatch also requires `bodySize <= body.length`. The `commandId == 4 && errorCode == 5` login-fail branch runs before that check and is unaffected.

Cleanup is the second problem. The disconnect path cancels `mKeepAliveTimer` but leaves `mTimer` and `htPTZ` running. On the early `RequestLogin` failure it calls `onDisconnect()` and returns, and the login timer and handler thread stay alive. I will cancel `mTimer` and null it, guarded by a null check the same way the keep-alive timer is, and call `htPTZ.quit()` in the teardown. I will also cancel and quit explicitly in the login-failure branch. That branch calls `mTimer.cancel()` after `onDisconnect()`, which may already have nulled `mTimer`. I still need to check whether that teardown is the one `onDisconnect` reaches, and either reorder or guard it so it does not throw. Calling `quit()` twice on a HandlerThread is harmless.

`processingMessage` calls `_takeControl`, `_requestPtzInfo` and `_requestGetPos` directly on the receive thread. I will switch those to the non-underscore variants, which probably post the work to the `htPTZ` handler instead of doing socket writes inline. I need to confirm that `takeControl`, `requestPtzInfo` and `requestGetPos` exist with those semantics. For command 8, `dis` can be null when there is no body, and `dis.readInt()` would throw. I will break out early in that case, before allocating `posInfo`.

Tests should cover three things. First, a frame with a body larger than the buffer followed by a valid frame: the second frame must still be parsed and dispatched, and the oversized one must be skipped. Second, a login failure: no timer task or handler thread may survive. Third, a disconnect: `mTimer` ends up null and the thread has quit. A command-8 message with zero body size must not throw and must leave `posInfo` untouched.